In the MDF-e generation and validation code, the loops over delivery documents use the variable names `ea1` and `ea2`. The first holds an `Ea701` row and the second holds an `Ea012` record. The names give no hint of the entity types, and they look like numbered siblings when they are different tables. This makes the discharge-municipality grouping and the delivery-municipality validation harder to follow and easy to misread. I want these loop variables renamed after the entities they hold, consistently in both places. Behaviour, XML output and validation messages must stay exactly the same.

Two methods work with the same kind of data. The XML-building section loops over `ea701Dao.findDoctosByMunicipioEntrega(ea.getEa70id())`, and for each `Ea701` it looks up the matching `Ea012` via `ea012Dao.findByUniqueKey`. It opens an `infMunDescarga` group when a delivery municipality id is not yet in the `set`, and then attaches an `infNFe` with the document's access key. `validarDadosMDFe` walks `ea.getEa701s()` and throws a `ValidacaoException` when a document's `Ea012` has no `getAa601ByEa012emunicipio()`. Both places call the `Ea701` row `ea1`, and the generation loop calls the `Ea012` record `ea2`.

The problem is readability, not logic. `ea1` and `ea2` read as two values of one kind, yet they are different tables. The rest of the code uses names that match the entity, such as `aa85ByEa70veiculo1` and `infMunDescarga`. Because of the mismatch, a reader has to check the declaration to know whether `ea2.getAa601ByEa012emunicipio()` comes from the document link or from its extension record. I will rename `ea1` to `ea701` and `ea2` to `ea012`. That matches the class names `Ea701` and `Ea012` and the DAO fields `ea701Dao` and `ea012Dao`, so the pattern is already set by the code. Longer descriptive names such as `documento` or `complemento` would also work, but they would break from the convention the file already follows.

This has to be a pure rename. Every use inside the loop bodies must change together: the null check, the `set` membership test and insert, the `cMunDescarga` and `xMunDescarga` values, the `chNFe` key, and in the validator the lookup and the `getEa01num()` in the exception message. The outer `ea`, the DAOs and the `set` stay as they are. The vehicle-handling code that follows inside the same loop also needs a check for any further uses of `ea1` or `ea2`, since a missed one would either fail to compile or, worse, resolve to some other variable with that name in an outer scope. I also need to confirm that `ea701` and `ea012` do not shadow any field or local already declared in these methods.

The edge cases stay exactly as they are. A document with a null delivery municipality is still skipped in generation and still rejected in validation with the same message text. The grouping still relies on the query returning one municipality's documents one after another, and the `infNFe` is still attached to the most recently opened `infMunDescarga`. I am not changing any of that here.

Since behaviour must not move, existing tests should pass unchanged. A useful regression test builds an MDF-e with documents in two municipalities. It asserts that two `infMunDescarga` groups come out, each with the right `cMunDescarga`, `xMunDescarga` and `chNFe` children. It also asserts that a document with no delivery municipality produces the same `ValidacaoException` message, including the document number.